Two things in the shared video controller need fixing. Tapping the reward button should open the reward window only while a prepared video has not yet finished playing. The controller should also react to screen rotation the same way as the other player controllers, so that the landscape layout hides the portrait controls.

Today the reward handler checks four things before posting the "showReward" event with the current video's id: the user is logged in, `player` is not null, `player` is prepared, and `!player.isUnloading()`. Nothing in that check covers a video that has already played to the end, so the window can still open after playback finishes. I am replacing the unloading test with `!player.isCompleted()`. The prepared check and the login branch stay as they are. A test should confirm that no "showReward" event is posted once the player reports completion, and that the event is still posted mid-playback.

The rotation handler is an `@Override` named `onOrientationChanged(Configuration)`. The same callback carries a different name in two siblings: `BaseControllerView` and `RenvaNiaVodControllerView` each use their own, while `VodVideoView` uses the same `onOrientationChanged`. All of them are converging on `onConfigurationChanged`, and `LivePlaybackFragment` now calls `playerView.onConfigurationChanged`. I am renaming this override to match. The interface it implements probably changes as well, and with `@Override` a stale name would not compile. The body, which hides `progressBar` and the portrait controls in landscape, stays the same. I still need to check any other callers of the old name. A test should rotate to landscape and confirm the progress bar is gone.